The code reaches the application object and its shared services under too many names. In this payment class, cancellation tracking goes through PogodaProcess.tracker, and the build-flag preferences are read through PogodaProcess.getAppContext(). Elsewhere the same jobs are done through tracking, analytics, getContext() and LocationManager2. The scattered aliases make the code hard to follow and keep the old accessors alive. Every caller should use one consistent way to reach the application instance and one statistics service. Tracked events, preference file names and keys, and behaviour must not change.

In PlusMtPayment there are three places that report a subscription cancellation. Two are the CANCELED and INACTIVE branches of the status handling, and the third is the onProStatus callback in the resign flow. Each sends the action event "Subskrypcja" / "MT (Plus)" / "Anulowanie" with value 1L through PogodaProcess.tracker, and only when the result equals QueryResult.DONT_HAVE_PRO. The static saveBuildFlag and readBuildFlag methods open the "IS_PLUS_MT_BUILD_FILE" preferences through PogodaProcess.getAppContext(). readBuildFlag falls back to PlusMtPayment.BUILD_FLAG.

The underlying problem is across the project, not local. The application class is reached through several aliases: tracker, tracking, analytics, getContext(), getAppContext() and LocationManager2. The plan is to settle on PogodaProcess.statisticsManager for tracking and PogodaProcess.getInstance() for the application object. For the preference calls I use the instance directly, since it is the application context. I do not keep getAppContext() as a thin wrapper, because that would leave the duplication the work is meant to remove. Call sites differ in which method they call on the tracker: track, send or trackEvent. I leave each method call as it is and change only the receiver. Folding those methods into one is a separate question, and I still need to check that statisticsManager offers all three.

The edge case to watch is initialisation order. The static preference helpers may run early, so getInstance() must be non-null at every point where getAppContext() was usable before. I need to confirm that in PogodaProcess. The conditions around the tracking calls stay the same: only DONT_HAVE_PRO triggers the event, and resignQueryCount, cancelPendingQueries and dismissAwaitingDialog are left alone. The same substitution has to be made everywhere the old aliases are used. That includes the widget configuration activities, NkIntegration, DataManager, InfoPreferences, UpdateDialogs and RegulationsFragment, and in DataManager LocationManager2.saveCity moves to dataManager. After that, the old aliases can be deleted from PogodaProcess.

A test should check two things. First, a save and then a read of the build flag use the same preference file and key as before, and the read still defaults to BUILD_FLAG when nothing is stored. Second, a DONT_HAVE_PRO result in each of the three paths records exactly one cancellation event on statisticsManager, and other results record none. The build compiling without the removed aliases is itself the main check that no caller was missed.